The folder bottom sheet's view binding class is named FolderBinding, which does not match its layout, bottomsheet_folder_menu, the way generated bindings are named. The folder rename actions should use a binding named after that layout, so each bottom-sheet layout has its own clearly named binding.

Today CancelRenameAction clears the name focus through FolderFragment.clearNameFocus. It then reads the fragment's binding field, which is typed FolderBinding, and throws an uninitialized-property exception if the field is null. FolderBinding inflates layout/bottomsheet_folder_menu, yet its name breaks the generator's convention of naming a binding after its layout. That class is also being reworked into the note-menu binding for bottomsheet_note_menu, with ivIcon and tvDate. So the folder sheet needs a binding named after its own layout, BottomsheetFolderMenuBinding, rather than keeping a generic name that now means something else.

In this action I only swap the import and the local variable's type. The null check and the etFolderName access stay as they are. FolderFragment's binding field and its inflate call, along with SaveRenameAction and RequestFocusAction, all change together. Anything else that still references FolderBinding probably needs a look. A test should confirm that cancelling a rename still clears focus and uses the inflated folder-menu binding.